The quick-view days default and the clock-out reminder default (8 * 60 minutes) are written as bare literals in the preferences code, and similar magic numbers are scattered across the app. These values should be defined once, so a default can't drift between the place that stores it and the places that use it.

Right now getQuickViewNumberOfDaysSetting falls back to a literal 5, and getClockOutNotificationTimingSetting falls back to 8 * 60. The shared utility class already declares a clock-out timing default of 8 * 60, but its name is misspelled "MINUETS", so I'll correct it to "MINUTES" and read from it here. For the quick-view default, I'll add a named constant and use it instead of the 5, keeping its value at 5 so existing users see no change. The comments stating the defaults can stay. They will still be true.

This is part of a wider sweep. Other places use the same ideas as raw numbers: tag id 1 meaning "no tag", -1 meaning "use the tag's break duration", the 20-character tag name limit, the 0.4 disabled alpha, the 100 ms vibration, the rate-dialog counter of 8, and the quick-view picker bounds of 1 and 30. Each should point at a shared constant too. Because I'm renaming the misspelled constants, any other reference to the old names probably needs updating, and I'll search the project for them. Nothing should behave differently. A test should check that with no stored value, the quick-view setting returns 5 and the clock-out timing returns 480.